When the player saves, the flags are written straight into record 1 of "other" at that moment, not kept with the save slot. Any later flag changes, or anything else that overwrites "other", mean loading the save brings back the wrong story state. Saved flags should be stored with the saved game and put back in place when that game is restored.

Right now `save` writes the scene, the hero's place, the player's stats and the inventory into the named store. It then builds a separate byte array from `scene.flags` and writes it to record 1 of "other". `restore` never touches the flags. It relies on "other" still holding whatever was last written there, and that is not tied to the save at all. I'll keep the flags in the same stream as everything else. After the quick slots I write a length byte and then one boolean per flag. In `restore`, after reading the quick slots, I read that length, read exactly that many bytes with `readFully`, and write them to record 1 of "other". That keeps every scene's existing way of reading the flags unchanged, so scene loading needs no change.

There are edge cases. A single byte holds the length, and `readByte` is signed, so I should check how long `scene.flags` can get. Saves written in the old format won't have this trailing data, so restoring them will probably throw and go to the catch. The test helper that loads scenes should accept null flags so that a restore is not overwritten. A test should save with a flag set, clear "other", restore, reload the scene, and check that the flag comes back along with the place and items.